Sorting the local PDF list does nothing when there are only one or two folders. Choosing sort by name (or another sort key) leaves the files inside those folders in their old order. Sorting should apply to the files in every folder, however many folders there are.

Right now `refesh(int key)` only sorts when the adapter exists, `FOLDERS` is not null, and `FOLDERS.size() > 2`. So a user with one or two folders picks a sort order and sees no change. The comment above the check says as much: sorting needs "at least three folders". Nothing about the sort needs that bound. It reorders the files inside each folder, never the folders, so a single folder is a perfectly good case. The threshold looks arbitrary, so I am dropping the size check and keeping the null checks on `adapter` and `FOLDERS`.

I am not replacing it with an emptiness check. Looping over an empty `FOLDERS` list does no harm, and the comment says any other key only notifies the adapter. The per-folder loop still casts `getFiles()` to `ArrayList`, so folders whose file list is empty or null probably need a look. Tests should check that one- and two-folder lists get their files sorted by name, that an empty list does not crash, and that folder order stays the same.